Content search has three problems. First, a word with a leading hyphen is meant to exclude results, but matching entities still appear in the results with a score of zero. Searching "fruit -citrus" should drop the citrus entities completely. Second, typing two spaces between words makes the results report empty "skipped words". Third, a search run right after the screen opens can return nothing because the index has not loaded yet. Excluded entities should be left out, repeated spaces should count as one, and every search should see the full index.

Today the presenter loads the index asynchronously. In onAttach, loadSearchIndices starts an Observable on Schedulers.io() that fills mSearchIndices. Until that finishes, the list is empty, and the field comment itself says a search before loading ends matches nothing. Inside search, the query is lowercased and split on a single space. A word starting with "-" sets removeWord, and each entity it matches gets countTable.put(entityId, "_count", 0). After scoring, the only filter is the matchAllWords/fullMatch check.

The exclusion bug has a clear cause: zeroing the count is not removal. The entity stays in the countTable and passes the filter, so it is listed with count 0. It is also order-dependent. If a positive word comes after the exclusion, incrementBy adds its score back on top of the zero. I plan to collect excluded entity ids in a Set<Integer> removedIds and skip any id in that set in the same place the fullMatch filter already skips entities. This is independent of word order and keeps the scoring loop unchanged. Setting a negative sentinel would be the other option the code suggests, but it still leaks through incrementBy and through any code that reads counts, so an explicit set is cleaner.

The empty skipped words come from split(" "): two spaces produce an empty string, and the existing comment notes that skipWord counts it as skipped whenever the minimum word length is above zero. Splitting on " +" merges runs of spaces. A leading space would still produce one empty first element. I'll check how the loop and skipWord handle that before relying on it, but repeated inner spaces are the reported case.

For the loading race, the simplest reliable fix is to drop the cached field and the io subscription, and call getSearchIndices() at the top of each search. The alternative is to keep the cache and make search wait for it, which adds synchronization and state for little gain. The cost is reading the whole index on every search, so search has to run off the main thread. The existing comment says onSearchResults is called on the caller's thread and the view switches to the UI thread itself. I'll check that callers already invoke search from a background thread, because getSearchIndices probably hits the database (SQLException is imported). Once onAttach only calls super, I can remove the override, and the Observable and Schedulers imports become unused.

Edge cases: a query made only of exclusions, such as "-citrus", should return an empty list, not the excluded entities with zero scores. An entity matched by both an included and an excluded word must still be dropped. Whether excluded words count toward searchTermCount for the full-match check does not change here, so I'll leave that logic alone.

The existing test anExcludedWordZeroesTheScoresOfItsEntities asserts the old behaviour: 12 ids with 4, 5, 7 at the end and a zero count. It needs rewriting. For "fruit -citrus" the test should assert 9 ids, none of them 4, 5 or 7. It should assert that "-citrus" alone gives an empty list. It should also cover a double-space query like "red  -apple", checking both the expected ids and that getSkippedWords() is empty.